When a use case is refreshed from the server, subscribers on the event bus get the stale copy instead of the fetched one. The UI therefore keeps showing old data. On top of that, unregistering the agent leaves cached AR overlay models behind, so stale state can leak into the next session. Both should be fixed.

In the refresh loop, each fetched Usecase replaces the entry in `usecases` that has the same id. The code then posts `prev` on the Rtcc bus. Listeners that react to a Usecase event receive the object that was just thrown away, so any screen that redraws from the event shows outdated fields. The list itself holds the right object, which is why the bug is easy to miss. Posting `fetched` fixes it, because the event then matches what the list now holds. The loop does not break after a match, so if duplicate ids exist, each matching slot still gets replaced and gets its own post. I keep that behaviour.

Separately, the unregister path clears every lazy cache (`lazyProviderCustimizations`, `lazyOfflineMediaUsecase`, `lazyIntegrationScopes`) except `lazyArOverlayModels`. I reset it to null alongside the others.

A test should check that the posted Usecase is the fetched instance. A second test should check that AR overlay models are reloaded after a re-registration.